Builds that use a different app code, such as "10008", are meant to open on the first UI's home screen. There, the "发现" tab lists other users and lets you greet them. Nothing checks this today, so a regression in those builds could go unnoticed.

The existing tests in HomeTest exercise the home flow through helpers like startMain, shown, row and await, against a test server with registered accounts. The Application stores the build's app code at start. A test cannot swap builds, so the simplest way to simulate another build is to call AppPrefs.setAppCode("10008") before starting MainActivity. I still need to confirm that MainActivity or the home selection reads the code when it starts and does not hold a value cached earlier in the process. If it does cache, this test would pass or fail for the wrong reason.

The test should pin down four things:
- the tv_message title reads "发现";
- the shown fragment is FirstHomeFrgment;
- a user registered as "远山" eventually appears in rv_friends;
- tapping iv_greet disables it at once, and the server eventually records ta.userId in me.greeted.

The list loads asynchronously and the greet is a network call, so both checks use await rather than direct asserts.